The two lookup methods in DataBinderMapperImpl, one for layout ids and one for binding-key names, store their lookup results in a throwaway variable called tmpVal. That name says nothing about the value. Rename it to something readable, or drop it where it adds nothing, and keep both methods behaving exactly as they do now.

The layout lookup casts the value from LayoutKeyMap.layoutKeys.get(tag) to Integer, keeps it in tmpVal, and returns 0 when it is null. The comment points out that this null check is what stops a missing key from throwing during unboxing. The variable is needed there because it is both checked and returned, so I rename it to layoutId rather than inline the lookup twice. The name lookup casts DataBindingKeys.keys.get(localId) to String, keeps it in tmpVal and returns it unchanged. That variable does nothing, so I return the cast expression directly.

Nothing should change in behaviour. The layout path still gives 0 for a missing tag, and the name path still passes back whatever the map returns, null included, with no default. A test should check both: an unknown tag maps to 0, and an unknown localId returns exactly what the map returns. Callers in the other files probably need no changes, but I still need to check them.